The crop-row listener still refers to the old `utils` package and to a crop view class named `CropView1`. Other activities already use `util.MediaUtils` and `CropView`, so this file stops compiling. Its imports and references need to match the names used elsewhere, so the mix screen builds and works again.

At present `PreparedListener` imports `MediaUtils` from `com.music.wortkhjy.cut.utils` and `CropView1` from the view package. When a clip is not yet prepared, it sets `tv_time1` to "00:00:00" and `tv_time2` to the formatted duration, then registers a `CropView1.Listener` with `setListener`, passing the duration. `MergeActivity` already references `util.MediaUtils` and `CropActivity` already references `CropView` with its nested `Listener`, and `MixActivity`, `MergeActivity` and `RefreshCropRunnable` are being moved to those names too. That makes the old names here dangling.

The fix is just the two imports plus the two `CropView1` references, the `findViewById` type and the anonymous `Listener` object. Behaviour does not change. I still need to check that `CropView.setListener` takes the same (duration, listener) arguments and that `onUpdateTime(startTime, endTime)` keeps its signature. I also need to grep for any leftover `CropView1` or `.utils.` references. A successful build is the real test, and a quick run of the mix screen should confirm the times and crop callback still update.